The language data loader leaks its database cursor and helper whenever loading throws partway, because cleanup only happens on the success path. Looking up a missing string with a default also crashes instead of returning the default. Both should behave predictably.

Right now `initialize()` opens `languageCursor` inside the try, walks it into a fresh `mLanguageMap`, and only then closes the cursor and calls `mDbHelper.close()`. If `mDbHelper.initialize()`, the query, or a column lookup throws, the empty catch swallows the error and neither the cursor nor the helper gets closed. I hoist the cursor declaration above the try, initialized to null, and move both closes into a finally. Each close is null-guarded, because the failure may happen before the cursor is ever assigned. Wrapping the closes in yet another try felt excessive here. The map is still only replaced once the query succeeds, so that behavior stays the same.

Separately, `getString(key, defaultValue)` calls `value.isEmpty()` on whatever the one-argument `getString` returns. For an unknown key that is probably null, which causes a NullPointerException. I add a null check so both null and empty return `defaultValue`. Tests should cover a missing key returning the default, an empty value returning the default, and a present value coming back unchanged.